The calculator's history and results misbehave. Stepping back through history shows blank steps. An input cleared with a long press on delete is not kept, so it cannot be recalled. Pressing equals on a recalled expression does not compute it. 0÷0 does not show the error text, and results can come out padded with spaces. History should step only through real expressions, starting with the cleared input. A recalled expression should compute like typed input, and results should display cleanly.

Right now clearAll always calls history.addEntry(""). addEntry drops the current entry's edits, so what the user had typed is lost. The empty string is stored as an entry, which produces the blank steps. The fix is to pass getDisplayText() when state is 0, the typed-input state, and "" when the display holds a shown result. In CalculatorHistory, addEntry should also refuse to store empty text, so no path can add blanks. Recalling with the up or down navigation sets the display text but leaves the state alone. After a result is shown, equals then treats the recalled expression as a result instead of computing it. Setting state 0 after each recall makes it typed input again.

formatNumber passes precision as the field width to %g. That pads short results with leading spaces, so the out.equals("NaN") check probably never matches and 0÷0 is not turned into the error text. Dropping the width fixes both problems. The test should type several expressions and clear with a long press. Stepping up should give exactly "45+", "9−1", "4×5", "2+3". Stepping down and pressing equals should give "20". Finally 0÷0 should show the error string and 1÷0 should show "∞".